Stage progression unlocks the wrong puzzles. Each stage should open puzzle types in the order Standard, Cross, Jigsaw, CrossJigsaw, Inequality, at stages 1, 10, 30, 55 and 101. Within a type, levels should open as Easy, Normal, Hard, Extreme at stages 1, 5, 15 and 25. Today the pairing follows some other order, so early players can get a type or a difficulty meant for much later. Random picks for stages without a fixed puzzle inherit the same error. Make unlocking follow the intended order, and add tests that hold it in place.

Right now `getUnlockedTypes` and `Companion.getLevels` build their type and level lists at runtime. They ask a helper (`w_2.a(...).l()`) for the subclasses of `PuzzleType` or `PuzzleLevel`, take each instance, and keep the ones that are the right type. Those lists are then paired by index with `stageThresholds` and with each row of `unlockLevels`. The result depends completely on the order the subclass enumeration returns. That order is the order of the sealed subclasses, which comes out sorted by name, not in declaration order. Types then come back as Cross, CrossJigsaw, Inequality, Jigsaw, Standard, and levels as Easy, Extreme, Hard, Normal. So stage 1 unlocks Cross instead of Standard, and stage 5 unlocks Extreme instead of Normal. The old comments already warned about this fragility, including that skipping a non-matching entry would shift every later position.

Asking the enumeration to sort differently would not solve it, because nothing in the class metadata records the intended progression. The order is a game-design fact and should be written down next to the thresholds it pairs with. So I'll declare two static lists in declaration order, `TYPES` and `LEVELS`, and have both methods read them. This also drops the runtime lookup, the casts over an unclear element type, and the instanceof filter. `getLevels` still uses `puzzleTypes.indexOf(type)` to choose the row of `unlockLevels`. Every row is currently 1, 5, 15, 25, so the wrong type order did no harm there, but the fixed order keeps it correct if the rows ever diverge.

Index pairing still needs the lists to be at least as long as the thresholds, five types and four levels, or `get(index)` throws. With explicit lists that length is visible at a glance. The cost is upkeep: a new `PuzzleType` or `PuzzleLevel` subclass will not appear until someone adds it to the list and adds a threshold. I'll note the reason for declaration order in a comment so no one "simplifies" it back to the subclass lookup.

While I'm here, the calls to unclear helpers (`r_2.f0`, `r_2.q0`, `f_2.q`, `m_2.j`, `w9.f_2`, `ha.d_2`) should become the stdlib calls they stand for. Those are `CollectionsKt.random` with `Random.Default`, `toList`, `listOf`, `MapsKt.mapOf`, `Pair`, and `DefaultConstructorMarker` in the `Companion` constructor. That makes the threshold tables and `stagePuzzles` readable. `GradeTable` builds `gradeThresholds` with the same `f_2.q`, so it gets the same swap. Its `GradeInfo` import moves to `app.model`.

The fixed puzzles in `stagePuzzles` are looked up before the random pick in `puzzleForStage`. Named stages such as 10 and 101 were never affected, but every unnamed stage draws from `unlockedPuzzles`, so those picks were being skewed by the same ordering bug.

The tests should pin down concrete stages. Stage 9 should give only Standard with Easy and Normal. Stage 24 should give Standard and Cross, each with Easy, Normal and Hard. At stage 100 the types should be Standard, Cross, Jigsaw, CrossJigsaw, in that order. Stage 101 should give Inequality all four levels. For `puzzleForStage`, stage 10 should return the Cross/Easy fixed puzzle and stage 101 the Inequality/Easy one. Stage 12 should be drawn repeatedly, with every pick a Standard or Cross puzzle and never Extreme. Because the pick is random, looping a number of times gives reasonable confidence without needing to seed it. For `GradeTable` I'll add a Robolectric test on boundary counts and on the last open-ended range.